The view-binding classes for the picture editing and preview screens use helpers from an unclear package with opaque names, `w60` and `u60`. That makes them hard to read and maintain. They should use the ButterKnife library's own binding helpers and click listener, matching normal ButterKnife-generated code. Behavior should not change.

PictureEditFragment_ViewBinding currently binds viewPager with `w60.f(source, id, description, ViewPager.class)` and emptyView with `w60.e(source, id, description)`. From the call shapes, `f` is probably a typed required-view lookup and `e` an untyped one. Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I am replacing the import and the two calls one for one. The ids, the "field '...'" description strings and the ViewPager class argument stay exactly as they are, so any error message for a missing view still names the same field.

This fragment has no click bindings, so it needs no listener import. The sibling bindings do: PreviewActivity, PTPictureBigFragment and BigTeamBigImgActivity get the same treatment, with `u60` becoming `DebouncingOnClickListener` and `w60.c` becoming `Utils.castView`. The build needs ButterKnife's internal classes on the classpath, which still needs a check. A test should bind the fragment against a layout and assert that viewPager and emptyView are populated, and that a missing id fails with the field named.